Every probe that runs inside the program's JVM carries its own copy of the same main: run the job, write the result properties to a file, then halt. The copies have drifted. Some record only the exception's toString as the failure. One prints nothing at all. Probe failures should report the full stack trace the same way everywhere.

Today each probe main, such as ResultPanelsTest's, builds a Properties, calls run, and on any Throwable stores a failure under "failure". It then writes the properties as UTF-8 to the file named in args[0] and calls Runtime.getRuntime().halt(0), so windows left open cannot keep the JVM alive. ResultPanelsTest, ResultToolsTest and PrintReportProbe already store the full trace. DataPanelsTest, TasseldoWizardTest and CalculationJobsATest store only t.toString() and print the trace to the console. LauncherDemoProbe keeps only toString. The ProbeLauncher assertion points the reader to probe.out, and a bare exception message there gives little to go on.

I'll move this main into a single report method on ProbeLauncher. It takes a functional Job that receives the Properties and may throw Exception, so each probe shrinks to one call, and lambdas over existing run methods fit directly. The behaviour I keep is the trace-as-failure variant and halt(0) after writing. Once the inline writer is gone, the Files and StandardCharsets imports become unused in ResultPanelsTest. Other files keep Files if they still use it elsewhere. A test should pin down that a throwing job still produces the result file with "failure" containing the stack trace.